The address search presenter, like several other presenters and helpers, sends its background work to a scheduler through an unclear reference, `lf.a_2.b()`. Nobody can tell from reading the code which thread pool runs the address lookups, the recent-address loading or the geocoding calls. These subscriptions should use the standard RxJava I/O scheduler by name, so the threading is obvious and easy to maintain.

In AddressSearchPresenter, four chains do their work via `.subscribeOn(lf.a_2.b())`. They are the combined address search (flatMap, then filter by `matchesQuery`, then collect), the `dataManager.recentAddresses` load, and the two `geocodeAddress` calls, one with "place_id" and one with "latlng". Each chain then observes on `AndroidSchedulers.mainThread()`. The name `lf.a_2.b()` says nothing about what it returns. These are network and storage calls, so the scheduler that clearly fits is `Schedulers.io()`. I'll import `io.reactivex.schedulers.Schedulers` and swap each call. The `observeOn` main-thread calls and all subscriber logic stay as they are.

The same reference appears elsewhere: in reverseGeocode and in the password, booking options, partner info, payment, payment update, payment edit and profile code. I'll switch those together, so the indirection is gone everywhere and no caller is left pointing at it. Whether anything still uses `lf.a_2` afterwards needs a project-wide search before it can be dropped. A test should check that each of these chains, given a stubbed data source, delivers its results on the main thread. In AddressSearchPresenter, the search-filter chain should still emit only the addresses that match the query. Under test I'd probably override the I/O scheduler with RxJavaPlugins, so the checks stay deterministic.